The withdrawal history list crashes when a record's timeBalance has no space in it, for example a date with no time part. Such a row should still display, showing the whole value as the date. The title should otherwise read as it does today.

The adapter builds balance_title from info.timeBalance.substring(0, info.timeBalance.indexOf(" ")). When timeBalance contains no space, indexOf returns -1 and substring throws, so one odd timestamp takes down the whole list row. I'll switch to split(" ", 2)[0]. It gives the same text before the first space when a space exists, and the whole string when none does. The limit of 2 keeps later spaces from mattering, and even an empty string yields a one-element array, so [0] is always there. A null timeBalance would still fail. Whether that can happen depends on how the field is filled, which I should check.

The same pattern appears in the JSON parsing that builds the withdrawal message info, so I'm changing both sites to behave the same way. A test should pin three cases: "2015-11-1 11:11:11" gives "2015-11-1", a value with no space shows whole, and a leading space gives an empty date.